The "needs login" reply code "101041" is typed out as a bare string in many callbacks and activities, PersonDataActivity included. If the server value changes or one copy is mistyped, some screens will quietly stop sending the user to login. We want one shared definition that every check uses, so the value is kept in a single place.

Today, PersonDataActivity.loadAccountInfo compares loginRsp.code against the literal "101041" and calls observeAccountInfo when it matches. The Javadoc on observeAccountInfo and on loadAccountInfo also names the literal. The same string is repeated across many other places: BalanceLoginCallBack, CheckPaymentCallBack, FriendsCallBack, LoginViewModel, BIllActivity, AccountOauthActivity and others. Every comparison uses equals between the response code and the literal, so a typo in any one copy would fail without an error. I am putting a single RESULT_LOGIN_CODE constant on ObjectCallBack, which all of these response handlers already extend or can reach. An enum or a helper method would be more than this one value needs.

In this file the control flow stays as it is. "200" with a non-null accountInfo still updates the cache, the field and the list. The login code still routes to observeAccountInfo, and other codes are still ignored. I am updating the Javadoc so it points to the constant and does not repeat the digits. A few inline comments elsewhere still say "Code 101041", and those probably need a pass too. A test should confirm that the constant's value is "101041" and that a reply with that code still starts the auth-code login flow.